When the app refreshes the local user record and the phone/email lookup against the backup service fails, the record is still saved, but without phone and email. Those two fields should survive that save. A user row that already exists keeps its stored phone and email while its other profile fields (nickname, avatar, public key, servers, chain addresses, search key) are updated. A row that does not exist yet is created with no phone or email. Otherwise one failed network call silently erases contact data the user has bound.

Right now the repository has only one way to write the record: `insertUser`, declared with `OnConflictStrategy.REPLACE`. REPLACE swaps out the whole row, so if the builder carries no phone or email, the stored ones are lost. The failure branch in the repository already wants a separate write that leaves phone and email alone. The DAO interface needs that method declared, and the implementation class needs the body. The call site also passes `u.signature` and `u.extras` where the columns are really `chainAddress` and `searchKey`, so I'll fix those arguments too. The backup call moves to `fetchBackupByAddress`, whose data may be null, so the phone and email reads become null-safe.

For the body I'll run an UPDATE of every column except phone and email, keyed on `address`, inside one transaction. If it touches zero rows, I'll INSERT with phone and email explicitly NULL. INSERT OR IGNORE would stop existing rows from being updated. A single upsert with ON CONFLICT DO UPDATE probably depends on the SQLite version on the device. The transaction keeps another writer from slipping in between the update and the insert. `servers` and `chainAddress` go through the same converters the entity uses, so stored values stay readable by `getUserInfo`. One open point: `bindString` rejects null. The Kotlin parameters are non-null, but I still need to check that the converters never return null.

Tests should cover these cases:
- An existing row with phone and email keeps both after the call, while nickname, avatar, publicKey, servers, chainAddress and searchKey take the new values.
- A missing address produces a new row with null phone and email.
- Servers and chain addresses read back equal to what was written.